The offer-dialog test in OpenPacketTest hand-rolls its tap on the open image: a busy-wait on the wall clock, a raw performClick, then a manual main-looper idle. It should tap the same way the other tests do, so click-debounce handling lives in one place and is less brittle.

Right now the test grabs the new-user dialog and spins through TestSupport.waitFor until more than 600 ms of real time have passed since a captured start. Then it calls performClick on R.id.openImage and idles the main looper via shadowOf so the binding's click debounce opens again for later tests. That duplicates what tapping through TestSupport is meant to cover. It ties the test to a hard-coded 600 ms, which has to track the real debounce window, and it burns real time.

I'll replace the three steps with a single TestSupport.tap on the open image. Since nothing else changes, that helper already exists. It probably handles the debounce wait and the looper idle itself, but I still need to check that it idles afterward, because later tests rely on the debounce having reset. I'll keep a comment saying the tap's idle is what re-opens the debounce. The assertions stay the same: the dialog is no longer showing, and the next started activity is WebViewActivity.